The notification service's local flag for "Material Design available" is named `o_newLook`. That prefix fits no convention in the project and makes the flag harder to read and search for. It should read like an ordinary local variable, and notification behaviour must stay exactly the same.

In `BigNotificationSwrveGcmIntentService`, a local boolean is set to `Build.VERSION.SDK_INT >= 21` to detect Lollipop. The Material small icon and accent colour are applied only when this flag is true, `iconMaterialId >= 0` and `accentColor` is non-null. Otherwise the plain icon is used. The `o_` prefix is unclear and matches nothing else nearby. I am renaming it to `newLook`, which sits beside the existing comment about the Materia Design check. The same kind of tidy-up is happening elsewhere, for example `channel_ID` becomes `requestedChannelId` and `LenghtOfContent` becomes `LengthOfContent`.

The variable is method-local, so the only sites to update are its declaration and the single `if` that reads it. No field, API or other file depends on the name. Renaming the flag rather than inlining the SDK check keeps the condition readable and leaves the explanatory comment where it is. Nothing observable changes, so there is no new behaviour to test. Any existing notification tests should still pass, covering the material-icon path on API 21+ and the fallback path below it or without an accent colour.